Two request builders pass their parameter maps through a shared processing step but throw away what it returns. The signature and the JSON body are then built from the raw map, so they can miss whatever that step adds or changes. Both should use the processed map.

In the first builder, `params` comes from `ორ(pairs)` and goes to `ეაბდთდთ`. The result of that call is ignored, and then `sign(params)` runs and `params.entrySet()` is copied into a `JSONObject`. The second builder does the same with `fields` before its JSON is assembled. This only works if the helper changes the map in place. The helper probably returns a new or rebuilt map instead, so its output is lost, and the signature and payload are built from the unprocessed entries.

I could make the helper mutate its argument. But the map from `ორ` may not accept changes, and a returned value is easier to follow. So I assign the result back to `params` and `fields` in both places, before signing and serialising. I still need to check that the helper's declared return type is a `Map` that these call sites accept, and that it never returns null. A test should confirm that every entry the helper adds or changes shows up in both the signed input and the JSON, and that the signature is computed over the same map that gets serialised.